The add-to-image editor does not build. It points at an adapter package that does not exist, calls an unclear method `c()` on the GPU image view, and stores the saved file's name in a shared field that other code no longer offers. Picking filters, presets and stickers, and saving the edited picture, should work again. The shared names should read plainly so the save flow is easy to follow.

Today `AddToImageActivity` imports `ImageGridAdapter` from `adapter`. It redraws after a filter switch with `gpuImageView.c()`. On save it writes the timestamped name into `ImagePaths.fileName` and hands that name to `saveToPictures` with a `PictureSavedListener`. That listener implements `GPUImageView.d_2`, uses a method `a(Uri)` and sets `ImagePaths.imageUri`. None of these names line up with the `GPUImageView` API, which exposes `requestRender()` and `OnPictureSavedListener.onPictureSaved(Uri)`. I call `requestRender()` explicitly rather than trust `setFilter` to redraw. The filter guard stays as it is: it swaps only when no filter is active, or when the new one is non-null and of a different class.

I'm putting `ImageGridAdapter` in an `adapters` package next to the new `CreationGridAdapter`, so the grid adapters live together. Every `ItemPickCallback` implementation has to move its import with it: `FilterOptionCallback`, `OptionCallback`, `PresetCallback`, `ImageResourceCallback`, `ViewItemCallback`, and the other importer. `ImagePaths` gets `savedImageName` and `savedImagePath` as a matched pair, plus the erased `bitmap`. Later screens that read the old fields probably still need a look. A test should check two things: choosing a filter of the same class doesn't re-render, and after a save the name and the Uri string both land in `ImagePaths`.